The plugin lookup code in Mango creates a plugin instance, stores it in a throwaway local variable and then returns that variable. It does this in both the regular and the surface plugin branches. I want this tidied so the instance is returned directly, as part of a wider cleanup of redundant locals, with no change in behaviour.

When a plugin is found by name, the method resolves the class with Class.forName and calls newInstance. The result goes into a local named obj, and the next line returns obj. The code does this for the plugins map and again, in the same way, for pluginsSurface. The local adds nothing. It is the usual "assign then immediately return" pattern that static analysis flags, and it appears twice. Returning aClass.newInstance() directly reads more cleanly and keeps the behaviour identical. Any exceptions newInstance throws still propagate or get caught exactly as before. The null returned when no name matches stays untouched.

I'm not swapping newInstance for getDeclaredConstructor().newInstance(). That would change which checked exceptions surface and how they're wrapped, and it belongs in a separate change. This is a pure refactor, so I need no new test. The existing plugin loading paths should keep returning the same instances.